In the pinned-header contact adapter, two local names are misleading. The section-lookup method keeps its result in a variable called "test", and the header typeface variable is named as if it held Roboto Condensed Bold Italic when the font loaded is Roboto Medium. Readers get confused by this. The names should say what they hold, and behaviour should stay exactly the same.

getCurrentSectionPosition takes the contact at the given row and looks up that contact's index with indexOf. It then steps the index back while it is above zero and not found in mListSectionPos, which gives the nearest header at or above the row. The counter is named "test", which says nothing about that purpose. I'm renaming it sectionPosition. Separately, in the header-configuration code, the Typeface built from "fonts/roboto/ROBOTO-MEDIUM.TTF" is stored in robotoCondensedBoldItalic, which contradicts the asset path. I'm renaming it robotoMedium.

These are purely local renames, so no callers or other signatures are affected. The loop condition, the decrement and the return value stay identical. The same asset path is loaded and applied to the header TextView. I'm not touching the indexOf-based lookup, the fact that the font is loaded on every header configuration, or the try block. Those would be behaviour changes beyond this cleanup. Any existing test of section positions should still pass unchanged. A useful check is that a row in the middle of a section maps back to that section's header index, and that row 0 returns 0.